The main-thread precondition helper refers to RxJava types through unclear names like J and d_2 from g.b packages, which hides what it does and breaks alongside code using standard io.reactivex imports. It should use the real Observer and Disposables types.

Right now checkMainThread takes a J<?> observer. When the current Looper is not the main Looper, it calls onSubscribe with d_2.b(), then onError with an IllegalStateException naming the current thread, and returns false. The logic is fine. The problem is the types: nobody reading it can tell J is an Observer, and callers such as ViewClickObservable are moving to io.reactivex.Observer, so the signature has to match or they stop compiling.

I'll keep the body and the subscribe-then-error order exactly as they are and only swap the imports to io.reactivex.Observer and io.reactivex.disposables.Disposables. The b() call on Disposables is carried over unchanged, and I still need to check that it resolves to a real method there. The other files using the same odd names are getting the same treatment. A test should run checkMainThread off the main thread and assert it returns false and that the observer gets onSubscribe and then onError with the thread name in the message.